The view and activity code still looks up every layout, view id, drawable and color through the app.richtext.AppResources holder. That holder even splits ids and layouts into separate groups like Id2 and Layout2. This indirection sits on top of the resource class the Android build already generates for the com.pelnono.teacher package. It makes references harder to follow and easy to get out of step with the actual resource files. The wanted outcome is that widgets such as the sex selector refer to the generated resources directly. Every screen should keep looking and behaving exactly as it does now.

Today SexSelector inflates layout_sex_selector through AppResources.layout. It finds man_layout, woman_layout, man_ic, woman_ic, man_tx and woman_tx through AppResources.id. It swaps between ic_man_x/ic_woman and ic_man/ic_woman_x through AppResources.drawable. The same holder shows up in PromptButtonView, InputDialog and CameraActivity, in some places under group names like Id2 and Layout2. So a reader cannot tell from a reference which real resource it points at without opening the holder. The build already generates com.pelnono.teacher.R with the same resource names. Using R directly removes the middle layer and lets the toolchain check every reference against the actual resource files.

The names stay identical, so the work is mechanical. In each file I swap the import of app.richtext.AppResources for com.pelnono.teacher.R. I rewrite AppResources.layout, id, drawable and color, plus the Id2 and Layout2 groups, to R.layout, R.id, R.drawable and R.color. I also considered keeping AppResources as a thin alias over R. I don't want that, because it keeps two ways of naming the same thing.

Behavior in SexSelector must not move. selectMan still shows ic_man_x with the dark rgb(68,68,68) text and greys the woman side to rgb(195,195,195), and sets sexCode to 1. selectWoman does the reverse and sets sexCode to 2. Clicking either whole layout still switches the choice.

Other code changes too. CameraActivity compares v.getId() against R.id values in onClick. Those comparisons only work if the ids are the ones the layout really assigns, which R guarantees. Other classes probably still import AppResources and need the same treatment. Once nothing references the holder, it can likely be deleted, but I should check for stragglers first.

A test should inflate SexSelector and confirm every child is found and non-null. It should check that clicking each side sets the expected sexCode and text colours. A compile pass over the whole module will catch any resource name that does not exist in R.